In the 6530 telnet editor, the right-to-left checkbox gets ticked whenever the character set permits right-to-left, which overwrites the user's saved choice. The box should become available when the character set allows it, but stay ticked only if the saved setting is actually on.

Right now enableRight2Left works out a boolean b from the character set. It then calls both setEnabled(b) and setSelected(b) on tn6530Rows.isRight2Left. So whenever the character set allows right-to-left, the box is both enabled and selected, whatever the model stored. Opening the editor, or changing character set, quietly turns right-to-left on even when the user had it off. The method's own doc comment describes this replacement, which is exactly the behaviour I want gone.

The smallest fix leaves enabling as it is and selects the box only when b && model.isRight2Left(). When the character set disallows right-to-left, the box still ends up disabled and unselected. I'm assuming model here is the same one the editor loads and saves through, which I'd confirm. I'll update the doc comment to match. A test should cover a right-to-left-capable character set with the stored flag off and check the box is enabled but not selected. It should also check that both are true when the flag is on, and that an incapable set gives disabled and unselected.